The share link's preview image points at a media host that is hard-coded in the dashboard view model. Other screens hard-code their own hosts, so the app can't be moved to another media server without editing each literal. The preview image should follow one configurable media host.

Today ActivityDashboardViewModel builds the dynamic link's socialMetaTagParameters with an imageUrl that is a fixed absolute string ending in upload/app_default.jpg. The adapters and fragments hard-code hosts in the same way, so pointing the app at another media server means hunting down every literal. The project is gaining a single place that reports each host as a Java system property with a plain default. Its media getter returns a base that ends with "/". I'll build the image url by appending "upload/app_default.jpg" to that base.

The loan list adapter and the Retrofit and Volley callers move to the same getters, so this file only needs the import and the one expression. Because the getter is read on every call, a changed property takes effect on the next link. A test should pin that the default produces the same url as before and that overriding lannovan.media.url changes the preview image's host.